The widget factories in WidgetFactory2 are named like types (ComboFactory, TextFactory, ToolBarFactory) even though callers use them as instances. Some callers create widgets through newWidget and others through createWidget, so the same thing is spelled two ways. The typed combo that holds theme and key order also uses a selection method name that does not match the rest of the widget API. The code should follow normal Java naming for these instances, offer one way to create a widget, and use one consistent name for selecting a value. That makes dialog and preference code easier to read and harder to get wrong.

This preference page builds its controls through WidgetFactory2. defaultViewCombo, timeZoneCombo and dateFormatCombo come from WidgetFactory2.ComboFactory.createWidget, each cast to Combo. maxColumnsText, initialPageSizeText and childNodesText come from WidgetFactory2.TextFactory.createWidget, each cast to Text. When the page is refreshed, themeCombo.setSelectedValue receives the stored theme from AppProperties, and keyOrderCombo.setSelectedValue receives KeyOrder.Alphabetical or KeyOrder.Natural depending on isKeysSortAlpha. None of that behaviour is wrong. The trouble is how it reads. An upper-case member such as ComboFactory looks like a nested class, so at first sight "WidgetFactory2.ComboFactory.createWidget" reads as a static call on a type.

The inconsistency goes past this page. DocumentSettingsPanel creates defaultIdCombo and historySizeText with newWidget, while every other caller uses createWidget. Both names probably do the same thing, but having two makes readers wonder whether they differ. ExportDialog uses the same pattern for its toolbar through ToolBarFactory. So the cleanup covers the factory holder, not just one screen.

I plan to rename the members to lower camel case, comboFactory, textFactory and toolBarFactory, and move every caller to createWidget. I considered keeping the old upper-case names as deprecated aliases next to the new ones. Doing that would keep both spellings alive in a codebase that is small enough to migrate in one pass, and a straight rename has a useful property: any caller I miss fails to compile instead of quietly staying on the old name. For the same reason I am renaming setSelectedValue on the typed combo wrapper to select, to match the naming used elsewhere, rather than adding a second method that does the same thing.

The edge case I care about most is select. If the wrapper, or whatever it builds on, already has a select(int) that picks by index, then passing a value of the wrong type could resolve to that overload. For keyOrderCombo the argument is a KeyOrder enum, so there is no ambiguity there. For themeCombo I need to check the return type of AppProperties.getInstance().getTheme() and confirm it cannot bind to an index-based overload. The casts to Combo and Text stay as they are, and layout data, verifiers and the order of the combo entries are not touched. The comment on dateFormatCombo says its entries are read back by index in onShow and refresh, and that dependency is unaffected.

Other work follows from this. Every class that uses these factories has to move over. Here that means AddColumnDialog, DBRefEditorDialog, FieldDialogBase, ExportDialog and DocumentSettingsPanel, where DocumentSettingsPanel also switches from newWidget to createWidget. The compiler will point to any remaining references once the old names are gone. Every other caller of setSelectedValue also needs to move to select.

For tests, the point is that nothing changes at runtime. A widget test should confirm that comboFactory.createWidget and textFactory.createWidget still return a Combo and a Text under the given parent, with the same styles as before. A page-level test should set a theme and the key-sort flag in AppProperties, refresh the page, and check that themeCombo and keyOrderCombo show those values, including both branches of the Alphabetical/Natural choice.